The data-binding classes behind several screens (SMS edit, rate prompt, about page) guard their callbacks with a roundabout null test. It turns the reference check into 1 or 0 and then compares that number to zero, instead of simply testing the reference against null. The code works, but it is hard to read and looks wrong at a glance, which slows review and invites needless "fixes". These guards should read as plain null checks everywhere they appear, with no change in what the screens do when a view model or action handler is present or absent.

In SmsEditBindingImpl, each two-way text listener copies mViewModel into a local. It forwards the input text through setContent, setName or setPhone only when that local is non-null. The click dispatcher reads mActions into a local and switches on the view id, calling onPickContact, onSaveClicked, onPickFolder, onPickDate or onPickTime. Every one of these guards is written as `(x != null ? 1 : 0) != 0`. The ternary yields 1 exactly when x is non-null, and comparing to 0 recovers the same boolean. So the condition is just `x != null` in a form that makes a reader stop and work it out.

The fix is to replace each guard with the direct comparison. I considered factoring the repeated "read the handler, check it, call it" shape into a helper. That would change the structure of the switch and of the listener classes, though, and widen the change beyond readability. A one-for-one substitution keeps each case body and the `break` placement exactly as it is, so control flow cannot shift. Cases 5 and 6 both call onPickDate, and cases 3 and 4 both call onPickTime. That duplication is intentional mapping of ids to actions and I leave it alone.

The edge case that matters is the null path. Today, when the handler is null, the `if` body is skipped, including its `break`. Execution continues to whatever follows inside that case block. That part of each block I'm not touching, so the null behaviour stays whatever it is now; I should still look at it to be sure nothing relies on the odd guard. Because the new condition is logically identical, both branches behave as before. Capturing the field into a local before the check also stays, so a concurrent reassignment still can't null it between check and call.

The same pattern appears elsewhere. RateBindingImpl's dispatcher guards onRateNow and onRateLater through `this.presenter`. AboutBinding guards onBackClicked and onDeveloperClicked through `this.callback`. Both get the same substitution so the idiom doesn't linger in one place and confuse the next reader. A project-wide search for `? 1 : 0) != 0` is worth doing to catch any other binding classes I haven't opened yet.

Since nothing observable should change, tests should pin down equivalence. For each binding, one test clicks each id with a mock action handler and verifies the expected method is invoked exactly once. For SmsEditBindingImpl, that includes both ids mapped to onPickDate and both mapped to onPickTime. A second test clicks each id with a null handler and checks that nothing throws. The text listeners need a test that changing content, name and phone reaches the view model's setters when one is bound. They also need a test that the same changes are silently ignored when mViewModel is null.